Netlist files are saved as UTF-8, but opening them in the source editor decodes them with some other default, probably the workspace or platform one. When the workspace encoding is ISO-8859-1, a comment like "1 µF" comes back garbled. Files should read back exactly as they were saved, whatever the workspace encoding.

When no encoding is given, the document provider's read path for URI inputs hands the stream to setDocumentContent with a null encoding. That probably decodes with the default charset, while saving always writes UTF-8, so any non-ASCII character fails the round trip. I want reading to use the same charset decision that saving uses: when the encoding is null, take getCharsetForNewFile for the store. I could hard-code UTF-8 at the read site, but reusing the save-side choice keeps the two in step. I also want read IOExceptions to surface as an error status instead of a false return.

Choosing UTF-8 brings in the byte order mark logic. The three leading bytes are skipped only when the file really starts with a UTF-8 BOM. So I am rewording the fBOM comments to say it holds the mark or null, not just any leading bytes. The test pins this down with a file whose first bytes are ordinary text ("*"). It switches the workspace root's default charset to ISO-8859-1, opens a netlist containing µ, and checks that the document text equals what was written. It restores the previous default in a finally block, so a failure does not leak into other tests.